In the drawing panel, choosing Gray draws in magenta, the same as Purple, and choosing Yellow does nothing to the drawing colour. Each press also leaves the previous graphics contexts open. The fix wanted: every colour choice draws in its own colour, and discarded contexts get released.

Gray and Purple draw in the same colour because the colour switch gives both of them new Color(255,0,255). Yellow has no case of its own, so it drops to default, which breaks without touching gc and leaves the previous colour in place. I'll give Yellow its own case using Color.yellow, and set Gray to Color.gray. The standard constants fit the other plain colours better than hand-typed RGB values. Purple keeps its magenta.

In mousePressed, gc and gc2 are fetched again with getGraphics() on every press. The old contexts are dropped without being disposed. I'll call dispose() on both before replacing them. One thing still needs a look: whether gc and gc2 can be null on the first press, or whether they are set during paint first as the comment suggests. A test should check that Gray and Yellow each produce their own colour and that repeated presses still draw.